A few bookkeeping paths here leak resources or act on the wrong object. When writing the favourite channel file, the favourites file, or the other saved list, a failed write leaves the file handle open. Removing a device closes a server connection other than the removed device's. Deleting a login entry drops it from the list while its timer keeps running. A malformed push-channel number in the saved favourites aborts loading with an exception. Saving should always release the file, removal should tear down the right connection and timer, and loading should tolerate a bad channel value.

Each writer here (favchannel.txt, fav.txt, and the list saved around line 1080) is opened with a FileWriter declared just before the block. It is closed only after fw.write succeeds. If building the string or writing throws an IOException, the outer catch swallows it and fw is never closed. Because fw is already declared and assigned outside any inner scope, I wrap the body after construction in try/finally with fw.close() in the finally. That keeps the existing declaration and the outer IOException handling untouched. The other files are moving to try-with-resources, which would also work, but it would mean reshaping these longer methods more than the fix needs.

In the device removal loop, the code removes entry i, checks item.m_ServerClient for null, and then passes iDeviceItem.m_ServerClient to CloseServerConnect. So the null check and the close look at different objects, and the removed device's connection probably stays open. It should be item's client in both places. In the login deletion, the matching Login is removed from m_LoginList without stopping its timer, so the timer probably keeps firing for an entry nobody tracks. I call iLogin.ReleaseTimer() before removing it.

When loading, Long.parseLong on the substring before the separator throws on non-numeric text, and that kills the whole read. I catch NumberFormatException around just that assignment, so m_lOpenPushChannel keeps whatever value it already had. The following substring step still runs, so the rest of the entry parses normally. Tests should check four things: a writer whose write fails still gets closed; removing a device closes that device's own connection; deleting a login releases its timer; and an entry with a garbage channel number loads with its other fields intact.